The team stats screen stays empty when the team's info cannot be found locally. Right now a missing team makes the whole load fail, so the screen never gets its game filters or initial filter, even though those were worked out fine. I want the screen to still load in that case, with the missing team passed on as absent instead of stopping everything.

Right now `getTeamStatsViewEntity` reads all games once and then zips three `fromCallable` sources: the team info, the game types and the last game type. An RxJava 2 `fromCallable` that returns null emits an error, so when `teamsDatabase.getTeamInfo(teamLocalId)` finds no team, the zip fails. `teamProfileInfoLiveData` then never updates, and the filters that were computed are thrown away. The fix is to stop treating the team lookup as a stream element. I zip only the two filter calculations with a `BiFunction`, and inside the zipper I call `getTeamInfo` directly and pass whatever it returns, null included, to `handleTeamProfileInfo`. I could wrap the lookup in an `Optional` or a `Maybe` with a default, but that adds a wrapper type for one nullable value. The zipper already runs on the subscription's thread, so the database read stays off the main thread.

`handleTeamProfileInfo` probably declares a non-null `TeamInfo` now. I need to check it, make the parameter nullable, and decide what it shows without a team. Other failures, including an exception thrown inside the zipper, still error out and leave the live data unchanged. A test should stub `getTeamInfo` to return null and assert that `teamProfileInfoLiveData` still receives the computed filters and initial filter.